The audiobook screen does not hold together. Tapping a part, or resuming the saved position, never reaches the media session as a play-by-media-id command, so playback does not start. When the view model needs a permission, nothing asks the user for it, so `onPermissionsGranted` on the view model is never reached. The Java observers and helpers that drive this screen also cannot reach the state they need on the activity: the binding, view model, parts list, loading key, cover-image callback, launcher and selected book. The screen should start playback, ask for permissions when needed, and work with its Java helpers.

Today the activity sends its play commands through a transport-controls method named `c`. The name is unclear, and I cannot rely on it to mean "play this media id". Both paths that start playback go through it. One is the resume path, which builds `"https://"` plus the book's saved progress location. The other is the part tap, which builds `"https://${part.url}"`. Each passes a `PlaybackAction` in a `Bundle`. What the service needs is a play-from-media-id call with that URL and those extras. I will use `playFromMediaId` at both call sites and keep the URL shape, the extras and the null-controller behaviour exactly as they are. With no connected controller, the tap still sends nothing.

The permission problem is a missing link. The activity already declares `requestCode = 154`, and its comment says only a result carrying that code reaches `viewModel.onPermissionsGranted()`. But nothing ever asks for a permission, so no result ever arrives. The view model exposes a `permissionRequest` LiveData. I will observe it in the same place as the other observers and call `ActivityCompat.requestPermissions` with that permission and the same `requestCode`. Passing any other code would silently break the grant path. Reusing the field keeps the request and the result check tied together. Whether `permissionRequest` replays its last value to a new observer, for example after a configuration change, still needs a look in the view model.

The rest is visibility. The screen's observers (`TextPostObserver`, `ProgressDialogObserver`, `ControllerObserver`, `AudioPartObserver` and others) take the activity and read its members. Java cannot see private Kotlin properties, and it sees `val`s only through getters. So `binding`, `viewModel` and `parts` become non-private. `loadingKey` and `bitmapCallback` get `@JvmField` so Java reads them as fields.

The launcher companion is named `Launcher`, but the Java helpers read it as `Companion`. A `@JvmField` property named `Companion` that points at the companion object covers that. Helpers that act on the menu need the selected audiobook, so the activity gets a `selectedBook` property that reads through to `viewModel.selectedBook` and holds no copy.

Two imports point at the wrong packages. The binding class lives in `app.binding` as `AudiobookBinding`. I will import it under the `ActivityAudioBookBinding` alias so the rest of the file stays untouched. The view model lives in `app.audiobooks.viewmodel`. `AudioPartsLiveData` still comes from the old `viewmodel` package, and I am leaving it there. `BaseMediaActivity` also gains `mediaControllerData` and `getMediaControllerCompat()` for the Java observers, so `ControllerObserver` and friends can reach the controller without private access.

A test should pin down four things. A part tap sends `playFromMediaId` with `"https://"` plus the part URL and a parcelable action in the extras. Resuming uses the book's progress location the same way. A value posted to `permissionRequest` produces a permission request with code 154. A result with that code reaches `onPermissionsGranted` on the view model, and a result with any other code does not. With no controller connected, a tap should produce no command at all.